The registration screen's code uses names that mislead readers. The validation result in isDataCorrect is called isTrue, which says nothing about what is being checked. The method that handles the server's reply to a registration is named handlerSearch, as if it dealt with a search, and comments refer to it by that name. Anyone tracing the registration flow has to stop and work out what these do. The names should describe their real purpose, with no change to behaviour, in line with the naming cleanup under way in the other screens.

Right now isDataCorrect starts from a local boolean isTrue set to false. It runs the checks in order (nickname, phone present, phone format, password present, password format, confirmation present, then whether the two passwords match) and shows a toast at the first failure. Only when every check passes does it set the flag to true and return it. The handler dispatches MSG_REGISTER_SUCCESS to handlerSearch with the JSONObject, treats MSG_REGISTER_FAIL as a toast, and always calls hideLoadDialog afterward. handlerSearch is the method that reads "status" from the server reply. The name "Search" is probably left over from copied code and has nothing to do with registration.

I'll rename the local to isCorrect so it matches the method it lives in. I'll rename handlerSearch to handlerRegister so it pairs with MSG_REGISTER_SUCCESS and the registration flow. Both comments that mention handlerSearch need updating too: the one above the worker thread and the one before hideLoadDialog. Otherwise they point at a method that no longer exists.

The change is only names, so control flow, message codes and toast text stay exactly as they are. handlerSearch has package-private visibility, so before renaming it I still need to look for other callers in the same package. I can't rule those out yet. This fits the wider cleanup: RegisterAsyncTash becomes RegisterAsyncTask, login becomes visitorLogin, and "success" holding rspCode becomes rspCode. No new test is needed beyond a successful build and the existing registration path behaving the same: a null reply still posts MSG_REGISTER_FAIL from the renamed handler, and the dialog is still hidden.